View models register their Rx subscriptions through an extra wrapper method on the shared base view model instead of using its composite disposable directly. I want every view model to register subscriptions the same direct way. `KYCStartViewModel` should also no longer be constructible from outside its module.

Today each view model, including `KYCStartViewModel.updateKycStatus`, hands its subscription to `addToViewModelCompositeDisposable`. That helper probably does nothing more than add the disposable to the base class's composite disposable, which is cleared when the view model is cleared. The indirection hides what actually happens. I could keep the helper, or replace it with an `addTo`-style extension. Calling `add` on the composite disposable directly is simpler and reads the same everywhere. Before relying on that, I still need to confirm two things: the helper has no extra behaviour, such as a return value or logging, and the composite disposable is visible to subclasses.

Every caller of the helper has to switch together, across all modules, or the build breaks if the helper goes away. The threading and error handling in each chain must stay exactly as they are.

Making the `KYCStartViewModel` constructor internal means I need to check that anything creating it from another module goes through a factory or DI instead. Tests in the same module are unaffected. A test should pin down that clearing the view model disposes the subscriptions registered this way.